AppDetailsMessage and its sibling message classes are built on an in-house message base: ProtoMessage, with ProtoList fields, a custom parser lookup and its own message-info type. They should instead sit on the standard protobuf-lite runtime so they work with ordinary protobuf tooling and parsing. AppDetailsMessage keeps its fields (stateFlags, revision, settings, level), its enum verifiers and its default instance, and should parse and report defaults exactly as before. Today it is tied to helper types that the rest of the code is moving away from.

At present AppDetailsMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefault and stores settings as a ProtoList. It overrides dispatchMethod(int, Object), which decrements methodIndex and then switches on it. Case 6 returns ProtoMessage.parserFor, case 5 returns DEFAULT_INSTANCE, and case 2 builds a ProtoMessageInfo from the field array that holds EnumVerifiers.revisionVerifier and levelVerifier. The sibling classes (UsageTagsMessage, EntriesMessage, AppCategoryProto and others) move to GeneratedMessageLite in the same change, so this one has to follow the same pattern.

I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type settings as Internal.ProtobufList. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). Case 2 returns newMessageInfo, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I prefer this to a parser cache or a lookup by class: it is what the other migrated messages do, and it keeps parsing tied to the registered default instance.

The tricky part is the index shift. The old code subtracted one before switching, and the new switch uses the ordinal directly. I keep the case labels as they are, which is correct only if each ordinal equals the old index minus one. I want to check that against the MethodToInvoke order, and check the cases not touched here as well. The field descriptor array and the verifiers stay the same. A test should parse serialized bytes through the new parser, confirm that every field and the enum verification survive, and confirm that the default-instance case returns DEFAULT_INSTANCE.